The interface that activities use to receive ActivityResult callbacks lives in the log package under a logging name, although it has nothing to do with logging. That misleads readers about what implementers do. It should be named and placed according to its real job, consuming activity results.

LoginActivity.registerLauncher takes a LogResultListener and forwards the result to its consume method. The interface's own doc comment says it receives an activity result and leaves the handling to implementations. Its implementers are the SSO, upgrade, speech, versions and upload callbacks. None of them exist to log anything, so the log package and the "Log" name are just wrong. I considered only renaming it inside app.log, but that would keep a non-logging type in the logging package. So I move it to the app package as ActivityResultConsumer and leave the single consume(ActivityResult) method unchanged.

Because it is a pure rename, every importer and implementer has to change at the same time. That covers LoginActivity, FileBrowserActivity.registerResultLauncher, and each callback class. LoginActivity still needs app.log.LogUtil, so that import stays. I also need to check for any leftover references so the build does not break. No behaviour changes here, so the check that matters is a clean compile, plus confirming that the login SSO and upgrade flows still deliver their results.